The teacher-points loading chain in VideoFragment calls the RxJava operators by single-letter names (c, a, b), which makes it unreadable and out of step with the real API. It should read as standard RxJava 1 calls, with the loading behaviour unchanged.

Today the chain calls getTeacherPoints(roomId, 300L, cursor). It flattens each result's list into single comments via Observable.a, sorts them with a comparator that puts higher sequence numbers first, and collects them into a List<NewLiveComment>. It does the work on Schedulers.io(), delivers on the main thread, and ends in an ApiSubscriber that hands the list to adapter.addComments. Which letter is which operator is unclear from the names alone. I can tell only from the types: c takes a function returning an Observable, so flatMap. a with a two-argument comparator that yields a List is toSortedList. b(Schedulers.io()) is subscribeOn, a(mainThread) is observeOn, and the final b with a subscriber is subscribe.

I rename these in place rather than rewriting the chain, so the comparator and schedulers stay as they are. The adapter note requires main-thread delivery, so observeOn(mainThread) must stay last before subscribe. ViewPointsFragment, CourseFragment, DialogueFragment and LannoTroFragment get the same renaming. Other files probably still need a look. A test should check that the list arrives sorted in descending sequence order, on the main thread.